Several weight-tracking screens use local names that mislead readers. The weight-record load-more handler calls its next-page number by a vague type-like name, and similar names elsewhere look copied. Give each value a name that says what it holds, with behaviour unchanged.

In the load-more listener, `intValue` is the item count divided by 10, rounded up with `RoundingMode.CEILING`. The comment already calls this the next page index. The same value is compared against `loadedPage`, stored into it and passed to `model.pagingInquire`. A reader has to rebuild its meaning from the arithmetic, so I rename it `nextPage` and change no logic. I keep the `BigDecimal` division and the `loadedPage` guard exactly as they are.

The same pass fixes names in sibling screens. The BMI screen's result is called `tvBMI`, as if it were a view, so it becomes `bmi`. The add-weight screen and the start-weight fragment both reuse `sExpectWeight` for values that are not the goal weight; they become `sWeight` and `sStartWeight`. These are all local or private, but I still check for any other references.

The `size > nextPage * 10` check looks like it can never be true with ceiling rounding. That needs a separate look.

No test can tell a rename apart. A paging check with 0, 20 and 25 items, giving pages 0, 2 and 3, would still pass unchanged.